Timed video launches fire at the wrong moment. The launch time built from a server timestamp ends up a few seconds early and also loses part of its time field. Launches should start exactly at the instant the timestamp states, before the NTP offset is applied, so synchronised playback across devices lines up.

Right now stringDateToDate parses the string in UTC and then subtracts a flat 4200 ms from every result. Its comment claims parsed dates come back early, yet the subtraction only makes them earlier still. Every launch time built through startTimedVideoLaunch carries that shift. The caller also cuts the time part with substring(11, 22), so only indices 11–21 reach the parser, and the character at index 22 is dropped. That is probably the last fractional-second digit. I want to remove the fixed offset entirely instead of tuning the constant. A magic correction hides whatever the real mismatch is, and the only deliberate adjustment should be the device-clock-versus-NTP offset applied afterwards. I also want to take indices 11–22 so the whole time field is parsed.

The format pattern inside stringDateToDate still needs a look to confirm it matches the longer time string. The catch path stays the same: a ParseException is printed, not thrown. Timestamps must now be at least 23 characters, so a 22-character one will throw from substring, and the comment should say so. A test should feed a known timestamp and assert that mLaunchDate equals that exact UTC instant, with no 4200 ms shift and every time digit used.